Signing in from the earn tab takes a different path from the rest of the app. After a successful sign it opens the generic reward dialog, then fetches the gold info again. It never updates the user's saved point and money balances, and it never shows the sign-in dialog with the run of days and the option to double the reward. Failed calls on this screen are dropped without a trace. The earn tab should use the app's shared sign-in handling so both screens behave the same way. Errors should be handled, not silently ignored.

Today `EarnFragmentPresenter` does everything inline in its `launch` lambdas. `startSign` fetches the gold info and stores it in `earnGoldBean`. If the `sign:lastDate` value in Tracker is not `DateUtils.today()`, it calls `doSign`. On success it writes today's date, calls `commonReceivePoint` with the double-point secret and the amounts, and then calls `getEarnGoldData()` to refresh the view. Every error lambda is empty. The double-point receive repeats the same small success check in both branches of `receiveDoublePoint`.

The shared sign handling already exists as `SignResultCoroutine`. It stores the date, bumps `continuityDays`, saves the user's point and money through `UserManager`, and opens `RewardDialogs.showSignInDialog` with a doubling action. It does not currently line up with the project's real helpers, though. It refers to `DateHelper`, `UserManager` and `api`, uses `showShort`, and passes the wrong parameter names to the dialog. I'll bring it in line with `DateUtils`, `UserStore`, `AppHolder.application`, `ToastUtils.show` and the dialog's `signNum`, `point` and `onOK` parameters. Then I'll have the presenter call it, instead of keeping a second, thinner copy of the sign flow.

Calling the shared function from the presenter needs some plumbing. `SignResultCoroutine` reaches into the presenter for `earnGoldBean`, so that field and `viewInterface` become `internal`. The request and error lambdas move into named functions as well: `EarnGoldDataCall`, `StartSignCall`, `SignExecuteCoroutine`, `SignErrorCoroutine`, `EarnGoldDataErrorCoroutine` and `DoubleSignResultCoroutine`. With them the presenter just describes the flow. The task-completion call goes through `CompleteTaskCall` inside the existing `execute`.

On edge cases, `SignResultCoroutine` casts the earn result to `Success` and dereferences `presenter.earnGoldBean!!`. Both are fine here because the call sits inside the `result is Result.Success` branch, right after `earnGoldBean = result.data`. If the sign itself fails, the function returns before touching the stored date, so the daily gate in `startSign` still lets the user try again. I also need to make sure the new double-point handler still calls `onSuccess` only on a `Success`, the way the inline check did. The old path refreshed the view through `getEarnGoldData()`. Whether the shared path refreshes it, or whether the local `continuityDays` increment is enough for the view, still needs a look. The same applies to what the new error handlers actually show. The idiom presenter is being moved onto the same style of continuation functions, so the two screens stay aligned.

Tests should pin down several things. The sign call happens only when the stored date differs from today. On a successful sign, today's date is stored, the user's point and money are saved, `continuityDays` goes up by one, and the dialog shows the stored count plus one. On a failed sign, the date and user data stay unchanged. With no activity, the balances are still saved and only the toast appears. Receiving double points calls `onSuccess` only when the result is a success.